The logging helper that call sites use to join a prefix and a value and write them under a tag has an unclear name, `n_2.c`. Nobody reading `DevicePreferActivity` or other callers can tell what it does. It should get a descriptive name so log calls read clearly. Logging behaviour must stay the same.

In `DevicePreferActivity` the helper `n_2.c` is called twice. One call logs the "key#value" string from a message. The other logs the key in `onPreferenceClick`. Both pass a prefix, a value and the "PreferActivity" tag. Other classes call the helper the same way, including `RtcAttrTask`, `FileUtils`, `BaseActivity` and `TestActivity`. The class name `n_2` and the method name `c` don't say what they do. The class seems to hold setting items as well as this log helper, so I'm naming it `SettingItemsAndLog` and naming the method `logConcat`, which says what it does.

This is a rename only. Arguments and order stay the same, so the log output should not change. The change has to reach every importer and every fully-qualified reference, such as `androidx.fragment.app.n_2.c`, or the build breaks. Some of those files are elsewhere in the project. Checking it means a clean compile, with no `n_2` references left, and confirming one log line still prints the same text as before.